The event bus is reached under two accessor names across the app. DataManager, ToggleFavTask and ErrorHandler call App.getBus(), while ApiManager and DrawerBaseActivity call App.getEventBus(). One accessor name is wanted throughout, App.getEventBus(), so that every poster and subscriber visibly goes through the same bus. Readers should no longer have to wonder whether these are two different buses. It also leaves a single name to keep up.

DataManager posts sticky events through App.getBus(). Its constructor seeds EventUserUpdated and EventDeliveryLocationUpdated so subscribers get the current state at once. The delivery-location setter re-posts EventDeliveryLocationUpdated, the user setter re-posts EventUserUpdated, and the cart fetch posts EventCartUpdated. Other parts of the code now reach the bus as App.getEventBus(): ApiManager, and DrawerBaseActivity, which registers and unregisters itself there. The cleanest fix is to switch the remaining callers, here and in ToggleFavTask and ErrorHandler, to getEventBus(). I would not add an alias or keep both accessors, because that keeps the ambiguity. Whether App still declares getBus(), and whether anything else calls it, needs a look across the project.

Each call keeps its current method. postSticky stays postSticky, and the ordering comment still holds: the user event goes out after the clears, so subscribers see the location event first. One thing to check is that getEventBus() returns the same instance getBus() did. If it does not, sticky state seeded here would be invisible to activities that register on the other bus. A test should construct DataManager and confirm that a subscriber registered later through App.getEventBus() receives the sticky EventUserUpdated and EventDeliveryLocationUpdated. It should also confirm that setting the user or location updates the sticky values seen there.